The track DAO gets its coroutine runner, cursor query and query pool helpers from small top-level packages named query, room and util. Those packages sit outside the app's data.db package, and their class names echo Room's own. The source DAO uses helpers whose names are unclear. Reading any DAO therefore means tracking down what each call really does and which transaction flag it passes. I want all DAOs to reach Room through one plainly named set of helpers in the data.db package, with each call's intent clear at the call site. Database behaviour must stay exactly as it is.

Today TrackDao_Impl imports QueryFactory from a package called query, CoroutinesRoom from a package called room, and DBUtil from a package called util. Every write method calls CoroutinesRoom.executeInTransaction. Every one-shot read calls CoroutinesRoom.execute with a fresh CancellationSignal. Every observed read calls CoroutinesRoom.createFlow on the tracks table. Each read's Callable opens its cursor through DBUtil.query. Because these names match androidx.room.CoroutinesRoom and androidx.room.util.DBUtil, a reader can easily assume the code calls Room directly when it actually goes through local shims. SourceDao_Impl does the same work through names such as g2.g.I, l_2.g, b_2.c and a_2.a, whose meaning is unclear without opening each one.

The fix is one small set of helpers inside com.solvitec.tv.core.data.db that every DAO shares. RoomCoroutines has three entry points. executeInTransaction forwards to CoroutinesRoom.execute with inTransaction true. execute forwards with false and the cancellation signal. createFlow forwards with false. RoomCursors.query wraps DBUtil.query(db, query, false, null), so there is no cursor copy and no signal. QueryFactory moves into the same package, which means TrackDao_Impl needs no import for any of the three.

The code suggests an obvious alternative: drop the wrappers and call androidx.room.CoroutinesRoom and DBUtil directly, since both DAOs already sit beside Room imports. I'm not doing that. Every call site would then carry bare true/false/null arguments, and a flipped inTransaction flag on a write is a quiet bug that no compiler catches. Fixing the flag once per intent keeps the call sites reading as write, read or observe. It also keeps them close to what they are now, so this change stays a rename and adds no new logic.

I need to confirm the flags match what the current room.CoroutinesRoom and util.DBUtil pass, and what SourceDao_Impl's unclear helpers pass. Writes must stay transactional, reads must stay non-transactional, and cursors must stay uncopied. If any old helper differed, behaviour would change without anyone noticing. Generics need a look too. Several TrackDao_Impl methods take a raw Continuation, while the new signatures take Continuation<? super R>. The raw ones should still compile, with only an unchecked warning, and the Integer returned from updateTags has to flow through unchanged. The class comment at the top names the transaction runner, so its wording should change with it.

Beyond this file, SourceDao_Impl switches to the same helpers. It also gets CursorUtil.getColumnIndexOrThrow in place of its unclear column lookup, since that lookup throws on a missing column. TrackDao_Impl keeps CursorUtil.getColumnIndex. Any other DAO that still imports from query, room, util or the odd single-letter packages probably needs the same treatment. Once nothing references the old classes, they can go, but I still need to search the whole project before deleting them.

Tests should run against an in-memory database, and the test for each helper group should check one thing. Upsert followed by getById should return the same row, and a collision should overwrite every column. setFavorite and deleteBySource should commit, and the callable body should observe that a transaction is in progress. One-shot reads should observe none. The tracks count flow and the album summary flow should emit again after an insert. Cancelling a one-shot read should still cancel through its signal. Finally, countVisibleBySource should return 0 after deleteBySource, which confirms the write committed.